In CarInfoTest, the driving-habits tests each repeat the same four-step walk to the "驾车习惯" page. Each one opens tab 3 ("我的行程") as the demo account, clicks the habits entry, steps the host, and looks up the habits fragment. That duplication makes the tests noisy. It also means that if the navigation ever changes, every copy has to be fixed by hand. I want one shared way in the test class to reach that page, used by both habits tests. It should be reusable by future tests on the same screen, and the tests should still check exactly what they check today.

Right now both drivingHabitsListRadarAndDetails and drivingHabitsShowOnlyTheAccountsRecords follow the same steps. They open MainActivity on tab R.id.main3 through RemoteControlTest.openTab, perform a click on R.id.linear_habits, call host.step(), and then pull the MyDrivingHabitsFragment out of the support fragment manager with find. The only thing either test later uses is the fragment, because they reach the list through habits.getView(). The local MainActivity variable therefore isn't needed after navigation.

I'll pull those steps into a static helper that takes the Host and returns the fragment, with a short doc comment naming the tab and page. That mirrors how RemoteControlTest.openTab is already shared, as a static helper taking a Host. I'm making it static and package-visible, not private, so other test classes in the package could reach the same page the same way openTab is reused here. Returning the fragment rather than the activity fits what both callers need. A caller that needs the activity can still get it from the fragment.

The helper keeps the same order: click, then one host.step(), then the lookup. Keeping that order means the fragment transaction has run before find is called, so timing stays the same. The @Config qualifier on the first test still applies, because the helper runs inside that test. The test bodies after the fragment lookup don't change, so their assertions keep pinning the same behaviour. No new test is needed, and both existing tests passing is the check that the refactor is sound.